When a form's text input or text area opens its editor, the input-constraint style is passed as bare numbers (65536 for password fields, 0 otherwise). Maintainers want the editor style expressed through the standard MIDP text-field constraints, so the intent is readable and the behaviour stays the same.

In the form-item activation switch, case 4 builds a style of 65536 when `formItem.inputField.checked` is set and 0 otherwise, then passes it to `canvas.showInputBox`. Case 8 always passes 0 for text boxes. A comment next to case 4 explains that 65536 is the MIDP password flag, so the meaning depends on that note and on the reader knowing that 0 means "any". I want to use the named constants from `javax.microedition.lcdui.TextField`: PASSWORD for the masked case and ANY for the plain one. Both have the same values, so nothing changes at run time. Writing out the literals with a longer comment would still leave magic numbers at each call. This needs the TextField import.

There are no edge cases, because the values passed to `showInputBox` stay exactly the same. The other arguments, such as the 320 length limit, the `screenWidth`, and the trailing 47, are left alone. A test would check that a password input still opens a masked editor and that plain inputs and text boxes still open an unconstrained one.